In the full EPG screen, once the list reloads on resume, every later load keeps the old scroll position and leaves the left menu alone. That includes loads after switching to another channel. A new channel should again open focused on its current programme, or on the requested item.

Right now `queryComplete` swaps the adapter's list and calls `calculateIndexToMove`. When `refresh` is false it moves focus: to the current EPG item if `mIdToMove` is empty, otherwise presumably to that item. The existing comment says nothing in the class ever clears `refresh`. So after the first reload on resume sets it, every later `downloadEpg` result skips the repositioning. That is right for a resume reload of the same channel. It is wrong after `swapChannel`, where the old scroll position means nothing for the new channel's list.

The narrowest fix is to reset `refresh` to false inside `swapChannel`, before it calls `downloadEpg`. That ties the reset to the one place where the context really changes. Clearing it inside `queryComplete` would instead break a second resume reload, and the flag's setter elsewhere needs no change. I'll update the comment to say the behaviour holds until the channel is swapped. A test should resume once, then swap the channel, and check that focus lands on the current item again.